The parameter of UrlUtil.setURL has an unclear name, `sp`, that says nothing about its role as the environment selector (0 local, 2 formal, anything else test). Readers have to guess its meaning. It should get a descriptive name, with no change in behaviour, so the environment switch is easier to read.

Today setURL takes an int `sp` and branches on it. A value of 0 points URL_BASE, URL_BANK_LIST, URL_PAYUORDER and URL_UNASKED at their _LOCAL variants and sets ENV to 0. A value of 2 selects the _FORMAL variants. Per the comment, any other value falls through to the test configuration, also with ENV 0. The name `sp` is unclear, and the inline comment repeats it, so both need updating together. I'm renaming it to `cod`, as a code for the environment. A fuller name like `env` would clash in meaning with AESUtil.ENV, which is a separate static field.

The change is limited to the parameter name. The comparisons against 0 and 2 and the assignments stay as they are. The comment should refer to `cod`. The same tidy-up is happening in other places, such as SetUPI's arguments and the pairs loop in NBFragment. Callers pass the value by position, so nothing else needs editing. A test would just confirm that 0, 2 and some other value still select the local, formal and test URLs.